A few of the follow-list fragment tests do not prove what they claim. The test that says an empty later page ends paging checks the row count straight after scrolling to the end again. If the fragment did send another page request, it would still be in flight, so the test cannot catch that regression. The test for returning from a profile sleeps a fixed second and then waits for a row's text. It never checks that a fresh first page was actually asked for. These tests should fail when the behaviour they name breaks, and they should not lean on guessed sleeps.

The helper `loadMoreAndWait` ties one action, `loadMore`, to a wait. It registers a `RequestFinishedListener` on the Volley queue, scrolls, blocks until a request ends, and returns that request's body. That is useful beyond loading more. The reload-on-return test needs the same "do something, then give me the body it sent" step, but its trigger is `receiveResult` on the activity's shadow, not a scroll. So I generalise the helper to take a `Runnable`, call it `sent`, and have the existing load-more call sites pass `() -> loadMore(list)`. The listener logic stays as it is. Only `loadMore(list)` becomes `action.run()`.

The empty-page test is the weak one. After the empty reply, it queues page "b", calls `loadMore` once more, and at once asserts ten items. It then calls `SendManage::getFollow` itself to show the "b" reply was never used. That last check is the real proof, but it runs at once, so a wrongly sent request may not yet have taken the reply. I can't use `sent` here, because the correct outcome is that nothing is sent, and `sent` would wait forever. A bounded wait works better: let half a second pass with `waitUntil` on the clock, then assert the count and that the queued reply still answers a direct call with "b0". I also rename `unused` to `left`, since the variable is read. Half a second is a judgement call. It is long enough for a stray request in this setup, probably, and short enough not to slow the suite much.

The failed-page test only switches to `sent(() -> loadMore(list))`. It still checks that the retry body starts with "pageNo=2&fouceFlag=0" and waits for twenty items.

For the return-from-profile test, I take the `assertOpened(OtherInforActivity.class)` intent before queuing the "a" page. Then the only thing inside the action is delivering `RESULT_CANCELED`. Wrapping that in `sent` turns the fixed `idleFor(1000)` and the text wait into a direct check: the request the result triggers starts with "pageNo=1&". That pins down that coming back reloads from the first page. I keep the check that the adapter holds ten items afterwards.

One edge to keep in mind: `sent` records whatever request finishes first after the action, not only page requests. If the follow screen fired some other call on return, the body check would see that call instead. A similar helper elsewhere screens for bodies starting with "pageNo=". Here I rely on the page request being the only one, and the "pageNo=1&" assertion will flag it if that stops being true. It may be worth adding the same filter later. The tests should pin down three things: no request follows an empty page, a failed page is asked for again as page 2, and returning from a profile asks for page 1.